Chat screens from unknown senders need a message-request banner. It should have a title, a description, and a delete action that asks for confirmation (delete and cancel buttons) and shows a toast afterward. Users need a clear way to recognize and remove unsolicited requests. Today the chat has no such banner.

StringIds is a final holder class with a private constructor. It maps UI elements to R.string resources, for example greetingAction points to im_greeting_view_profile. The new message-request banner will need a title, a description, a delete call-to-action, a cancel label, a confirmation dialog title and message, and a toast after deletion. I want these ids gathered here too, so the banner and dialog code does not reach into R.string in scattered places. I'm reusing existing resources where they probably fit, such as im_filteredMessage_delete_cta and cancel_text, instead of adding duplicates. I still need to check that the im_message_request_* strings exist in the resources, or add them.

Other parts still have to change: the banner view, the delete dialog wiring, and the toast after deletion. A test should check that each of these constants resolves to the intended resource. It should also check that the banner and dialog show those texts, and that cancel dismisses the dialog without deleting anything.